Two of our fragment base classes, the one for plain fragments and the one for list fragments, each carry their own copy of the theme-update wiring. Each copy listens for the theme-updated broadcast while the fragment is resumed and refreshes the theme on resume. The copies can drift apart when one gets fixed and the other does not. We want one shared behaviour with no change to what users see.

Right now ThemeUpdateableListFragment builds its own anonymous BroadcastReceiver that calls updateTheme(). In onResume it registers that receiver with LocalBroadcastManager for ThemeUpdateableFragment.ACTION_THEME_UPDATED and then calls updateTheme() once. In onPause it unregisters it. ThemeUpdateableFragment does the same thing almost line for line. The list variant has to extend ListViewFragment, so it can't inherit from ThemeUpdateableFragment, and that is why the logic was copied. Composition fixes this without touching either class hierarchy. I'm putting a package-private static ThemeReceiver in ThemeUpdateableFragment. It takes a Runnable, and its resume(Context) registers the receiver and then runs the update, while pause(Context) unregisters it.

The list fragment then holds a ThemeReceiver built from this::updateTheme and delegates to it from onResume and onPause. The order stays as it was: super.onResume() runs first and super.onPause() runs last. The initial updateTheme() still runs right after registration, so a theme change that happens while the fragment is paused is picked up when it resumes. Both classes are in the same package, so package-private access is enough. A test should check four things. A resumed list fragment gets exactly one update on resume. It gets one more update for each ACTION_THEME_UPDATED broadcast. It gets no update from a broadcast after onPause.